The CryptoProvider interface has some awkward parameter names. The encrypt method's flag is misspelled as "assymetricText". The first argument of sign is called "str" even though it is a byte array, while the neighbouring methods call theirs "data". These names show up in the Javadoc and in IDE hints, where they confuse implementers. They should be spelled correctly and named consistently, with no change in behaviour.

The interface is in good working order, but two parameter names read badly. In encrypt, the boolean is spelled "assymetricText", and both the signature and its @param tag carry the typo. In sign, the payload is a byte[] named "str", which suggests a string. encrypt and decrypt already use "data" for the same role. I am renaming the flag to "asymmetricText" and the sign payload to "data", and I am updating the matching @param lines so the Javadoc stays in line with the signatures.

Parameter names are not part of a Java method's signature. Implementing classes and callers therefore compile unchanged. I still plan to check implementations of CryptoProvider and, where practical, rename their parameters to match, so overriding methods do not keep the old spellings. I am leaving the Russian descriptions as they are, since only the identifiers are wrong. Nothing about behaviour changes, so there is no new logic to test. The existing crypto tests should simply keep passing, and the Javadoc build should report no mismatch between @param names and the declared parameters.